The test that adds a photo from the gallery on the publish-inquiry screen (FaBuXunJiaActivityTest) carries its own setup: it idles the looper, finds and clicks the "相册" entry in the dialog, writes a JPEG into the cache dir, and answers the pending activity result by hand. Other tests that need a gallery pick would have to copy all of this. The shared test host should offer this as one step so such tests stay short. It also has two overlapping text-lookup helpers, and tests should share a single one.

Right now the test clicks the last child of the rl_picture RecyclerView and calls AppHost.idle(). It then finds "相册" with AppHost.findText on the latest dialog's decor view and clicks it. It builds a 1200×900 bitmap, compresses it into "gallery" plus the item count as a .jpg, and passes a RESULT_OK Intent carrying that file's Uri to AppHost.answer with a 5000 ms limit. Last, it checks that the asked Intent's action is Intent.ACTION_PICK. Only the click on the last child and the final waits on the adapter's item count and child count going up by one are about the screen itself. The rest is plumbing that any gallery test would copy.

I plan to put the plumbing in AppHost. A clickText helper will find a view by text and click it. It has to handle the idle step itself, or the dialog item may not be there yet. A pickPicture(activity, timeout) helper will create the image, answer the pending request, and probably check that the request is a pick, so that the ACTION_PICK check is not lost. With that, the test only drives the UI and waits for before + 1 items. Intent, Bitmap, Uri, File, FileOutputStream and assertFalse become unused imports here. IOException stays, since other code in the file may still need it.

There are two lookup helpers, viewWithText and findText, and they overlap. I'll keep findText and move its callers onto it: AppHost.clickRow and both lookups in InquaryListFragmentTest, including the one that checks for null. So findText has to keep returning null on a miss. The gallery test should still show one added photo within the wait.